The review screen's pinned price actions are still laid out through the SendScaffold pinned-actions host, while related review pieces such as the top bar are moving onto the Card components. This slot should use the same shared UI family, so the review screen stops depending on SendScaffold and looks consistent.

Right now ScaffoldBody, the slot ReviewScaffold uses for case 2, wraps a PinnedActionsContent in a composable lambda keyed 799791460. When the bits 0-1 mask is not 2, or C() is false, it hands that lambda to SendScaffold.PinnedActions with the composer and a changed value of 6. Otherwise it calls $composer.e(). The only dependency on SendScaffold is that host call and its import. I'm switching it to Card.ContentBox. ReviewTopBar is moving from SendScaffold.TopBar to Card.ScreenHeader at the same time, and keeping one scaffold type here would leave the screen split across two families.

I keep the lambda, its key, the arguments passed to PinnedActionsContent, the changed flag and the skip condition as they are. The risk is whether ContentBox hands its content the same receiver scope that PinnedActions did. PinnedActionsContent takes $this$PinnedActions and passes it on to ReviewSections.PriceSection, so I still need to check that its receiver type matches. A test should confirm that the price section still shows with all four callbacks wired, and that it still skips drawing when the mask is exactly 2 and C() is true.